Several comments in SelectQuery point to specific line numbers, such as "line 321", "line 336", "line 967" and "line 911". Those numbers no longer match the code, so the comments send readers to unrelated lines. This makes the alias-shortening, column-appending and function-parsing logic harder to follow. The comments should describe the referenced code by where it sits or what it does, so they stay correct as the file changes.

The comments explain behaviour that lives elsewhere in the same method, but they name it by line number. The alias comment says the vowel-stripped name such as "CstmrNm" is cut to "Cstmr" at "line 321", yet that comment itself sits around line 345, so the truncation comes after it, not before. The same drift affects the rest. The column-appending comment credits the separating comma to "line 336". The qualified-function-name comment says the table prefix is inserted as the first argument "at line 967", yet that comment is near line 984. The DISTINCT comment says the closing ")" of COUNT(DISTINCT(x)) is consumed "at line 911", which is above it even though the consumption happens later. Every edit above these spots shifts the numbers again, so any hard-coded line reference will go stale.

My fix is to replace each number with a relative description: "the truncation below", "at the top of the loop", "at the end, after all other arguments are read" and "after the column is read below". I could also refresh the numbers, but that would break again on the next edit. Naming helper methods would not help either, because these steps are inline code. Before writing each phrase I still need to confirm that the comma really is written at the top of the column loop and that the prefix insertion and paren consumption happen where the phrases say. The change touches only comments, so behaviour stays the same and no test changes.